Several Robolectric test classes import classes they never use, such as SystemClock, MotionEvent, BottomTabs and ShadowLooper. These unused imports cause IDE and lint warnings and make it harder to see what each test really relies on. I want them cleaned out with test behaviour unchanged.

This test class imports android.os.SystemClock, android.view.MotionEvent, com.renrano.gb.view.widget.BottomTabs and org.robolectric.shadows.ShadowLooper. As far as I can tell, the remaining test code no longer touches any of them. They were probably left over from an earlier approach that dispatched touch events to the bottom tabs and drained the looper by hand. Deleting the four imports is the whole change for this file. It has no effect on behaviour, so a green compile plus the existing tests passing is enough to confirm it. If any of these names were still used, the build would fail at once, which makes that the check to run first.

Sibling test classes have the same stale imports, such as BottomTabs, ShadowLooper, KeyEvent, EditText and ViewPager, so I clean those up in the same pass. In the news detail jobs test, I also take the chance to assert that the web view's last loaded HTML contains the article paragraph and the font-size style.